The app-open status getter on LocalParameters is misspelled as IsAppOpenning. Its backing field is named isCreatedService, which does not describe what it holds. Fix the spelling so every caller reads correctly, and give the field a name that matches its meaning. Behaviour must stay identical.

LocalParameters.IsAppOpenning reads the reminder preference key with a default of 0, caches the value in a field called isCreatedService, and returns it. The reminder service calls it to decide whether to fire Notify: it notifies only when the value is 0 and it is not the first run. The tests assert 0 on fresh settings and 1 once the main menu is up. The method name has a doubled "n". The field name suggests it tracks a created service, but it actually holds the app-open status. I will rename the method to IsAppOpening and the field to vAppOpenStatus, and keep the preference key and default untouched so stored values still load.

Because this is a public method, every caller has to change in the same pass. That includes DvdgRemService, along with its local vAppOpenning, SettingsTest, and both assertions in MainMenuTest. Other callers probably exist, so I will search the project for the old name. No test logic changes: the existing assertions of 0 and 1 are what pin the behaviour.